The Robolectric tests find their RecyclerViews through the id class of the legacy preference support library, not the app's own R. This ties the tests to an unrelated dependency's resource class, so they should resolve the list views by the app's own id.

Right now RealTimeProtectionTest looks up the list in RTPShowPassActivity with androidx.legacy.preference.R.id.recycler_view. It does this in the helper that returns the shown-pass list, and again for the activity opened without any package list. The same pattern appears in NotificationCleanerTest and ScanWhiteListActivityTest. It probably works only because resource merging gives the library's recycler_view id the same value as the app's. If the legacy preference dependency is dropped or its ids change, these tests stop compiling or pick up the wrong view, even though the app code is fine.

The fix is to use the app's R.id.recycler_view, which these test files presumably already import for other ids such as scan_tv_app_size. I will sweep the other tests the same way, including SplashActivityTest's fully qualified R. The assertions stay the same. The child counts, the "2MB" size text and the empty-list count of zero must still pass against the view found through the app's own id.